The main form class carries dead weight in its startup and helper code. Several statements compute a value and throw it away, and several locals exist only to be read once on the next line. Examples are list accessors called on each component descriptor with the result ignored, and aliases for the events list and for the apply and string-append procedures. This makes the component setup loops and the symbol helper harder to read and review. Please tidy these spots so the code says only what it does. Behavior must stay the same: event registration order, component creation and initialization, symbol joining, and the null-value thunk setup.

Today the form's initialization walks several lists. First it reads `events$Mnto$Mnregister` through a local `events` that is only used to seed the loop. The creation pass over component descriptors binds the name, type and container name, and it also calls `lists.cadddr.apply1(componentInfo)` without using the result. The init-thunk pass calls `lists.caddr.apply1` and ignores it before reading the thunk with `cadddr`. The pass that calls `callInitialize` also calls `cadddr` and drops the value. `symbolAppend` builds three locals (`symbols`, `apply` of type `Procedure`, and `stringAppend`), and each is read exactly once. Where `nullValueThunk` is set up, a temporary `nullValueMethod` is built, given a "source-location" property, and then assigned to the field.

None of this carries meaning. It clutters the code and makes a reader wonder whether the ignored calls matter. I intend to inline the single-use locals at their one point of use and to delete the discarded accessor calls. The alternative would be to keep the locals and give them clearer names, but for values used once that only adds indirection. In `symbolAppend` the call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop there still reverses `names` and converts each element with `symbol$To$String` on a cast to `Symbol`, so the joined result is unchanged.

One edge case needs care. A discarded `cadddr` is not entirely free, because it would fail if a descriptor had fewer than four elements. In the init pass this does not matter: `cadddr` is read right after the ignored `caddr`, so any list short enough to break `caddr` would break `cadddr` anyway. The creation and initialize passes are different. Once the dropped `cadddr` is gone, a three-element descriptor would no longer throw there. The init pass iterates `componentDescriptors` and reads `cadddr` from every entry, so I expect the descriptors are always four elements long and the earlier passes could never have failed in a new way. I still want to confirm that the creation and initialize loops walk the same list, or lists built the same way.

For the null-value thunk, I will assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. That only compiles if the field's declared type has `setProperty`. It is probably declared as `ModuleMethod` like its neighbours, but I need to check. The "source-location" string and the ModuleMethod index 15 stay exactly as they are.

After `symbolAppend` no longer holds a `Procedure` local, the `gnu.mapping.Procedure` import is likely unused, so I will drop it. Before I do, I have to search the rest of the file for any remaining reference to `Procedure`. `Scheme.apply` itself is still used, so whatever import brings in `Scheme` has to stay.

A test should pin down that nothing observable moves. Events should be registered in the same reverse-declaration order, including main's own BackPressed and Initialize. Every component should be created and bound to its field. Init thunks should run except for entries queued with FALSE, which are Sharing1 and Tiny_DB1. Initialize should run on each component only after all components exist. `symbolAppend` called with symbols such as `btnCon`, `$`, `Click` should return the joined symbol, and a non-symbol argument should still fail on the cast. Finally, `nullValueThunk` should carry its source-location property.